A slide-up panel misbehaves in two situations. If the panel is hidden right away, before the user has ever touched it, a later slide-in starts from the top instead of from below the screen. During any animation that runs before a first touch, progress listeners get meaningless non-finite values. Also, when the system cancels a drag (for example, a parent takes over the gesture), the panel is left at whatever offset it was dragged to. A cancelled drag should put the panel back where it started, report that position to listeners, and reset drag state.

Right now `viewHeight` is only filled in on ACTION_DOWN or by the deferred hide. `slideIn()` animates from `viewHeight` to 0, so before any touch it animates from 0 to 0 and nothing slides. `hideImmediately()` checks `view.getHeight() > 0` and then calls `setTranslationY(viewHeight)`, which can be 0, so the view is "hidden" at its normal position with no offset. The fix is to capture `view.getHeight()` into `viewHeight` inside that branch before setting the translation. Then the later slide-in has a real starting value, which matches what the `slideIn()` comment should say.

`onAnimationUpdate` divides by `viewHeight`, and that field is 0 until the first touch or hide. I'll divide by `view.getHeight()` instead, since that is the live measured size. It can still be 0 if the view hasn't been laid out, so the comment should say the result is non-finite while the view has no height rather than claim a guarantee. I don't want to drop the `viewHeight` field entirely, because `slideIn()` still needs a remembered start position.

For ACTION_CANCEL, the touch handler has no case today, so a cancel leaves the panel mid-drag and `canDrag`, `maxRawY` and `downRawY` stale for the next gesture. I'll restore `downTranslationY`, notify progress as a percentage of the current view height, and reset the same three fields that ACTION_UP resets. I won't start an animation here, because snapping back matches the intent of a cancel. Tests should check that `hideImmediately()` followed by `slideIn()` animates from the view's height, and that a cancel restores the translation, reports the right progress and allows a new drag.